The pickup order confirmation binding, along with several sibling pickup bindings, still types some of its observed fields as `j.q.g0_2<…>` and `j.q.e0_2<…>`. It is unclear what these types are. The rest of the same class already works with the standard lifecycle `LiveData`. These stray types make the binding hard to read and tie it to classes that nobody should depend on. The goal is for every observable field these bindings watch, including error, description, visibility, kit and hint text, to be typed as the regular AndroidX lifecycle observables. Behaviour must stay as it is.

The binding implementation dispatches field changes through a switch on the local field id. Each case casts the incoming object and forwards it to a matching `onChange…` method. That method sets one bit in `mDirtyFlags` when `fieldId == BR._all` and otherwise returns false. Most cases already cast to `LiveData<…>`. Five of the observable fields do not. Case 17 (error text), case 22 (description text) and case 23 (visibility) cast to `j.q.g0_2<…>`. Case 25 (sr kit) and case 30 (hint text) cast to `j.q.e0_2<…>`. The corresponding handler parameters use those same types. I can't say what those classes are, but they sit beside real `LiveData` fields in the same switch, so they are clearly meant to be lifecycle observables.

The pattern across the pickup bindings is consistent. Wherever `g0_2` appears, the field behaves like a mutable holder, and wherever `e0_2` appears, it behaves like a read-only one. So I map `g0_2` to `androidx.lifecycle.MutableLiveData` and `e0_2` to `androidx.lifecycle.LiveData`.

I could collapse everything to plain `LiveData`, which the file already uses. The casts are generic and unchecked, so that would almost certainly still run. I keep the mutable/read-only split anyway. The handler signatures should mirror how the fields are declared on the view model side, and dropping to the supertype would hide that distinction without any benefit. I write the types fully qualified so the edit stays local and doesn't depend on the import block. The short `LiveData` already used elsewhere in the switch would have worked too.

Nothing else in these handlers should move. The dirty-flag bits stay as they are: `0x20000L` for error text, `0x400000L` for description, `0x800000L` for visibility, `0x2000000L` for the kit and `0x40000000L` for hint text. The `BR._all` check and the false return are also untouched. Only the declared types change, so rebinding behaviour is identical.

The main edge case is the runtime cast. Because the generic arguments are erased, the only real check is on the raw class. If some view model still hands over an object that isn't a `MutableLiveData`, cases 17, 22 and 23 would now throw a ClassCastException. Cases 25 and 30 would throw the same way for anything that isn't a `LiveData`. I still need to look at the view models feeding this binding to confirm their field types match.

The same replacement is needed in the sibling bindings: the pickup menu, the group confirm order binding, the group confirm item implementation and the pickup header binding. The header binding also has an adjacent reference to `ThemeBindingsKt` for the tab indicator, which is being renamed at the same time. A search for any remaining `j.q.` references across the module should come back empty before this is done.

A test should inflate the confirmation screen with a view model whose error, description, visibility, kit and hint fields are real lifecycle observables. It should set values, check that the views update after pending bindings execute, and confirm no cast failure happens during the initial bind. A compile-level check that no binding still names the old types would catch regressions cheaply.